Tile 108, the textile delivery job (#133), has no test coverage today. A worker scans an address's code, sees the textiles waiting for delivery there, and can do three things: confirm the whole delivery from its detail screen, change a size's count on the modify screen, or apply for a delivery himself with a count he sets. None of these flows is checked against the fake server, so a break in any of them would ship unnoticed. We want tests that drive each flow end to end and check what the server ends up keeping.

The escort jobs test class drives tiles through Robolectric against a fake server. It uses helpers such as home(), tiles(), clickItem(), next(), shows(), rows(), idleUntil() and server.records(). Tile 108 never gets used. The flow starts with a camera scan, so the test has to grant CAMERA and the storage permissions before ScanCodeActivity opens. After that it can call handleDecode with a URL carrying addr_id=5101 instead of running a real camera. FabricDeliveryActivity should then appear and show the address name, "Ward 5 linen room", which probably comes from the server's seed data.

All three flows begin the same way, so I'll put the setup into private helpers. textileDelivery() grants the permissions, finds the tile by tag "108" in the MainAdapter data, scans, and returns the delivery list. textileDetail() clicks layoutOrderBg on the first row of mSuspensionRecyclerView and waits for FabricDetailsActivity showing "Bed sheet". Finding the tile by tag rather than by a fixed position keeps the tests steady if the tile order changes.

Counts are entered through DialogModifyFabric, a number keypad dialog. I'll wait for the last showing dialog of that type through ShadowDialog, then press tvCleanUp, the digit key and tvConfirm in that order. Clearing first matters because the field may already hold a value, and a typed digit would be appended to it rather than replace it. Passing the digit's view id, for example R.id.tvNumerical5, keeps the helper generic.

The first test covers confirmation. Clicking tvService on the detail screen should post to v1/clothes/weaving a record with id 133001 and order_status 3, and the detail screen should then finish. The second test covers changing a count. Clicking layoutRootItm on the first size opens ModifyFabricActivity. Picking the first row, entering 5, and checking that "5" shows covers the screen itself. Pressing the textDetermine button should then save weaving_lis.sizes[0].wsize_tmp as "5" on order 133001 and close the modify screen. I find that button by its string resource rather than an id because the lines give me no id for it.

The third test covers self-application. tvSubmit on the delivery list opens DeliverySelfOrderActivity, which should show the address's textiles. From there it goes through the same modify and keypad steps with 2, and the own-order screen should show that count. Then tvSubmit opens FabricApplyingActivity, whose tvSubmit posts to v1/clothes/weaving/myself. I assert there is exactly one record, that its addr_id is the scanned "5101", and that weaving[0].sizes[0].wsize_send is "2". Checking the address ties the kept order back to the scan, which is the point of the feature.

For timing, every save is waited for with idleUntil before its fields are checked, because the saves are asynchronous. Checking isFinishing after the save confirms the screen closes once the work succeeds. The fake server's data for address 5101 and order 133001 needs a look. If it isn't seeded with "Ward 5 linen room" and "Bed sheet", it has to be, otherwise these tests can't pass.